DateObject treats every year divisible by 4 as a leap year, so 1900 gets a 29-day February. Date creation also swallows specific errors such as "A four digit year is required", replacing them with a generic format message. February length should follow Gregorian rules, and callers should see the real reason a date was rejected.

Right now setFebDay returns 29 whenever currYr % 4 == 0. That is wrong for century years: 1900 and 2100 are not leap years, while 2000 is. I want the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The Javadoc should name the cases that pin this down: 2024 and 2000 give 29, and 2023 and 1900 give 28. A test should check exactly those four years.

In the date-creation method, the catch clause catches Exception. That includes the checked Exception thrown on purpose for a short year, so that message gets overwritten with the "not in the correct format" one. If I narrow the catch to RuntimeException, parse failures still get the format message, and deliberate checked exceptions pass through unchanged. I need to check that parse errors from the helpers really are runtime exceptions, such as NumberFormatException or index errors, and not checked ones that would now escape without being wrapped. Tests should assert that a two-digit year yields "A four digit year is required" and that garbage input still yields the format message.